ComposeSaturate does not behave like a saturate blend. The source's contribution is always limited to the destination's free room weighted by the source alpha, so semi-transparent sources under-fill the destination. The result should be too low whenever there is room left. Saturate should let the source fill up to that free room, scaled by its alpha and capped at full coverage.

Right now ComposeSaturate computes fa as 255 * (255 - da) / 255, which is just 255 - da. That value then gets multiplied by a in the alpha formula. For a 128 and da 64 this gives 160, so the source only adds half of the destination's free space. The saturate rule uses min(1, (1 - da) / a) as the source factor. The divisor should be the source alpha, not 255. Because of the wrong divisor, partly transparent sources contribute too little.

I'll divide by a instead. fa then becomes 255 * (255 - da) / a, and the existing cap at 255 keeps it in range. Dividing by a brings in a zero case. When a is 0 I'll set fa to 255, because a * fa is still 0 and the source adds nothing. I also need to update the comments' worked example, which becomes 192 for a 128 and da 64. Tests should pin down that case, a 255 giving 255, a 0 leaving da unchanged, and a full destination staying full.